The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant, and MainActivity has a needless extra pair of parentheses around a cast. These cause IDE and lint warnings and add visual noise. I want those spots tidied so the code reads cleanly and the warnings go away. Test behaviour and app behaviour must not change at all.

In StartTest, three places take the latest dialog and cast it to AlertDialog. Two assign it to a local, and one calls getButton on it inline. BridgeTest does the same twice. Since the IDE flags these casts as redundant, getLatestAlertDialog probably already returns an AlertDialog type in the Robolectric version we use, so the cast does nothing. I'll confirm that the static return type really is assignable to android.app.AlertDialog and not only Dialog before dropping the casts. Otherwise compilation breaks, or getButton goes unresolved in the inline cases.

The fix is to remove the casts, keeping the declared AlertDialog locals so shadowOf(dialog) still resolves to the AlertDialog shadow with getTitle and getMessage. Changing the return type or adding a helper would be overkill for this. The same cleanup applies to afterInit in MainActivity: the AudioManager cast wrapped in extra parentheses becomes a plain cast. There is no behavioural edge case here. The assertions on title, message, process killing and started activities stay as they are. No new test is needed; the existing StartTest and BridgeTest must still compile and pass unchanged, and that proves the cleanup is purely cosmetic.